StudyGoalActivity has some readability problems. It opens the global settings preferences with a bare 0 as the file mode, and it keeps the chapter list in a local variable called arrayOf, which says little about what it holds. The same problems turn up in the sibling content activities. I want this screen cleaned up so its intent reads plainly and matches the others. Behaviour must not change.

Right now StudyGoalActivity calls getSharedPreferences(GLOBAL_SETTINGS, 0) in two places. The first is in setup, where it reads PREF_FONT_INDEX with a default of 1. The second is in the font-size handler, where it writes mCrrFontIndex back through an editor. The 0 only means private mode if you already know the flag values. I'll replace it with the named MODE_PRIVATE constant. It has the same value, so the file and its contents stay exactly as they are, and the font index saved here is still the one other activities read. The chapter list from MinnaBook.getArrayOfChapterInfo() sits in a variable called arrayOf, a truncated name that hides what it holds. I'll rename it to arrayOfChapterInfo. Its only use is the get(mChapterIndex) lookup into mChapterInfo.

I could pull the preferences access into a shared helper. That would touch more code than a pure readability pass justifies, though, and the other activities (ShortTalkActivity, ConversationActivity) are getting the same in-place substitution, so keeping this file matching them is the point. Nothing functional changes, so there's no new behaviour for a test to cover. The useful check is a regression: the font index saved here still comes back in a fresh activity, and the right chapter still loads. I'll also do a quick search to make sure no other bare 0 mode argument is left in this file.